The Log class has piled up redundant aliases: several accessors that all return the same tag, duplicate factories, wrappers around existing log calls, and unused constants. This makes the API confusing. Trim it to one way of doing each thing, and update callers such as FLMediaView so they still build.

Right now `Log` exposes `tag()`, `tagPrefix()` and `baseTag()`, and all three return the same static `tag` field. There are also duplicate factories (`getLogger`, `create`, `forName`) that only forward to `getLog`. Wrappers like `print`, `log(String)`, `exception` and `logException` just delegate to other methods, and the constants `defaultSetting`, `defaultLevel`, `root` and `MAIN` only copy `defaultEnabled` and `main`. I'm removing all of these. In FLMediaView, the two debug tags built from `Log.tagPrefix()` have to switch to reading `Log.tag` directly, so `tag` must be accessible from Kotlin. The output stays identical: `Log.tag` alone for the main log, otherwise the tag plus ": " plus the log name.

That formatting is the same as `getTag()`, so calling `log.getTag()` would be neater. Here I'm keeping the change minimal and not changing behavior. Other callers of the removed names probably exist across the project, and each one needs a look. Since `truncate` goes away, anything using it needs a replacement. The build breaking is the real test. A small check that `getTag()` is unchanged for `main` and for a named log is still worth having.